The four menu direction actors in ActorSet have names that do not match what they do. The one named menuLeft fires on the up combo, menuCenter on down, menuRight on left, and menuBottom on right. Code that reads them, such as the HUD scroll logic and the level-select page flipping, therefore looks wrong. For example, "previous page" is triggered by menuRight. Each actor should be named after the direction it responds to, with every caller updated to match. Key bindings, sprite frames, layering and on-screen behaviour should stay exactly as they are.

Right now initMenuSlots builds four AnimatedActor instances from the sheet using frame pairs 0/1, 2/3, 4/5 and 6/7, puts them all on layer 3, and gives them trigger ids COMBO_UP_KEY2, COMBO_DOWN_KEY8, COMBO_LEFT_KEY4 and COMBO_RIGHT_KEY6 in that order. They are stored in fields called menuLeft, menuCenter, menuRight and menuBottom. The names look like screen positions, not directions, so "menuRight" is actually the left-arrow actor. drawMenuSlot maps slot ids 1 through 4 onto the same fields in the same order, and the update routine ticks all four when the first one is non-null.

I want to rename the fields, not move the bindings. The sheet frame order and the slot ids already follow up, down, left, right, so the fields become menuUp, menuDown, menuLeft and menuRight. Each keeps its frames, layer and trigger id. Rebinding the old names to other keys would also make them fit, but it would change which frames draw for which slot. It would also leave the misleading position-style names in place.

Two of the new names, menuLeft and menuRight, already exist as fields with a different meaning. That makes this rename easy to get half-wrong. A caller that still says menuRight and meant the old left actor will compile fine and silently flip behaviour. So I can't rely on the compiler. Every reference has to be checked by meaning:
- In Hud, the scroll check uses menuCenter and menuLeft next to wasHeld(COMBO_DOWN_KEY8) and wasHeld(COMBO_UP_KEY2). These become menuDown and menuUp.
- In LevelSelectScreen, prevPage is tied to old menuRight, which becomes menuLeft, and nextPage to old menuBottom, which becomes menuRight.
- Other code outside these spots still needs a search for the old names.
- The null guard in the update routine should test menuUp, the first actor created.

Behaviour must not change, so a test should check the mapping directly. Slot ids 1 to 4 should draw the up, down, left and right actors, each on frames 0/1, 2/3, 4/5 and 6/7 respectively. Finishing the left actor should go to the previous page only when page is above 0. Finishing the right actor should go to the next page only when another page exists. The up and down actors should still drive the HUD scroll offset exactly as the held keys do.